The in-flight guard fields in the exam presenters are misspelled: they end in "Fage" where "Flag" is meant (getLineExamFage, onlineTrainCateFage, getReleaseDemandFage, addRemandFage). The typo makes the re-entrancy guards harder to recognise and to search for, and it invites the same misspelling in new presenters that copy the pattern. The fields should be renamed to spell "Flag" correctly. Nothing should change in behaviour: a request already in flight should still be ignored, the dialog handling should stay as it is, and the guard should still reset on success and on failure.

In the line exam presenter, getLineExam and onlineTrainCate each have a private boolean that starts as true and works as a busy guard. On entry, if the guard is true, the method sets it to false and, when mView is not null, shows the dialog. In the success callback it dismisses the dialog and sets the guard back to true before parsing, so a bad response cannot leave the method locked. The failure callback also resets it and shows a toast. The only problem is the name: "Fage" is a misspelling of "Flag" and tells a reader nothing.

The fix is a pure rename inside the class: getLineExamFage becomes getLineExamFlag, and onlineTrainCateFage becomes onlineTrainCateFlag. Every write and read of each field has to change: the declaration, the check and set on entry, the reset in the success path and the reset in the failure path. Missing one reset would not compile silently. It would leave a reference to a field that no longer exists, so the compiler catches partial edits. I could use a more descriptive name such as isLoading, but the release demand presenter follows the same "...Fage" pattern (getReleaseDemandFage, addRemandFage). Correcting the spelling in both presenters keeps the convention consistent and the change minimal. I am deliberately leaving the "Remand" spelling in addRemand alone, because that is a method name on the interface, and renaming it would reach callers. The fields are private, so renaming them touches no other class in the project.

There are no real edge cases, because the logic and the order of statements stay the same. The guards are not volatile or synchronized. They are probably only touched from the main thread through the callbacks. The rename does not change that, and any change to it belongs in a separate task. I should grep the project for "Fage" to catch any other presenter that copied the pattern.

Tests should confirm that behaviour is unchanged for both presenters. A second call while a request is pending should do nothing: no dialog and no model call. The guard should reopen after a success callback and after a failure callback, and a subsequent call should then reach the model again. A malformed success response should still not block the next request.